Long-pressing a word on a left-to-right line in the text reader selects the wrong span or the wrong word, because the selection assumes every line runs right to left. A long press should select exactly the word pressed, on LTR lines as well as RTL ones.

In the long-press handler, once FindWord returns a word, StartSelect is set to W.lastDrawnx and EndSelect to lastDrawnx minus w. The code treats lastDrawnx as the word's right edge. That holds on an RTL line. On an LTR line (LineType 1), lastDrawnx is the left edge, so the selected box runs one word-width too far left. CheckNote expects start to lie to the right of end, and I want to keep that order rather than flip the convention. So I branch on LineType. For LTR, start becomes lastDrawnx plus w and end becomes lastDrawnx. For RTL, the two points stay as they are now.

This only works if the helpers agree. FindWord and GetText walk edges from the right margin for every line, so they need to follow the actual draw order per line type. GetText also has to include a word whose right edge equals e, because StartSelect now sits exactly on a right edge. The footnote marker in WordBase.Draw is centred on the same wrong assumption and needs the same fix. A test should long-press the middle of specific words, computed from lastDrawnx according to the line direction, and assert the exact selected text. It should also drag the selection across a neighbouring word and check that the text grows to include it.